The upload-payload code in the evaluation screen that builds one JSON entry per evaluated goods item uses meaningless local names (object11, jsonArray1) next to an outer jsonArray. When reading or debugging the comment submission it is hard to tell which object is the per-item comment and which array holds its image URLs. I want these locals to have names that say what they hold, with no change to the JSON that gets sent.

Inside the loop over upLoadEvaluationBeenList, the code creates a JSONObject called object11 and fills in goodsId, type, courierId and content. It then builds a JSONArray called jsonArray1 from the item's imageList, keeping only entries that are not empty and contain "http://". It puts that array under "imageList" and appends the object to the outer jsonArray. The names object11 and jsonArray1 look like numbered defaults. Next to jsonArray they invite confusion, so nothing needs fixing except readability. I'll rename object11 to goodsComment, since it is one goods item's evaluation, and jsonArray1 to goodsImages, since it holds that item's image URLs.

This is a rename of locals only. The key strings, the empty-and-"http://" filter, the put order and the outer jsonArray all stay exactly the same. The serialized payload must come out byte-identical. Both variables are declared inside the loop body, so the rename stays within that scope. I'll still check that the new names don't shadow a field, or a local later in the method, because that part of the method is out of my immediate focus. A test, if one exists, should pin the built JSON for a list with mixed image entries (empty, non-http, http) and confirm it is unchanged. I'm leaving the repeated get(i) calls alone to keep this change minimal.